When caching the public account group list, an exception thrown between starting the database transaction and ending it leaves the transaction open on the shared writable database. Later database work can then hang or fail. The transaction should always be closed, whatever happens while syncing groups and persons.

In the CACHE_PUBLIC_ACCOUNT_GROUP_LIST branch, CacheWorker calls beginTransaction on StoreManager's writable database. It then loops over the groups, which includes an early exit check on AppGlobals.isRunning, builds personMap, and calls PersonCacheItem.insertOrUpdate. Only after that does it call setTransactionSuccessful and endTransaction, one after the other. If anything in between throws, endTransaction is never reached. The transaction stays open on a database that other code shares. If the isRunning check leaves the block some other way, such as with a return, endTransaction is skipped as well. I still need to look at what that branch actually does.

The fix is to wrap the body in try and move endTransaction into a finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure or early exit rolls the work back instead of committing it halfway. I'm not adding a catch, so the exception still reaches the caller. A test should force insertOrUpdate to throw and check two things: the database is no longer in a transaction afterwards, and none of the group or person rows were kept.